Tests that need to know whether the app has asked WeChat for something, such as a fresh sign-in once the WeChat tokens run out, each have to wrap the app's WeChat handle in their own proxy. The test host should offer a plain way to ask "has the app sent WeChat a request since now?" so that these tests stay short and the wrapping logic lives in one place.

Today AppHost.weChatInstalled swaps App.mWxApi for a java.lang.reflect.Proxy that answers isWXAppInstalled with TRUE and forwards every other call to the real IWXAPI. LoginTest builds a second proxy of the same kind inline to flag when sendReq goes out, and then waits on it with AppHost.until. I want one private helper in AppHost that wraps the current handle with a host function. If that function returns a non-null answer, the proxy uses it. If it returns null, the call goes through to the real handle. weChatInstalled then becomes a one-line use of the helper that answers isWXAppInstalled. A new weChatAsked returns a BooleanSupplier backed by an AtomicBoolean that the helper's function sets on the first sendReq while still returning null, so the call still reaches the real handle. Because the helper wraps whatever mWxApi holds at that moment, the two can stack: weChatAsked after weChatInstalled keeps the installed answer.

One edge case is the null convention. A host function cannot force a null result, but neither current use needs that. Methods that return primitives still get their values from the real handle when the host function returns null. compareAndSet(false, …) keeps the flag true once a sendReq is seen. LoginTest switches to AppHost.until(asked). The test to pin down is that a relaunch with run-out tokens still reaches sendReq and then the main screen.